A smart-sampling test already fills and saves one sample and checks that its barcode is then reported as taken. Nothing covers what a worker does next: saving a second sample and then pressing Back. Each save returns to the dashboard, and if those returns stack up, the content frame could end up holding several dashboards, or Back could land on a stale one instead of leaving the app. A test is wanted that saves two samples in a row and pins down that exactly one dashboard is showing and that Back finishes the activity.

The existing test opens the form, checks that the province is preset to Punjab and disabled, then fills every field inline. It answers "cyes", picks the media type and name, sets the date, picks the vaccine and lab, types the barcode "SS-0001", and waits for the "Barcode is available" toast. It then saves and confirms, waits until the top fragment is a DashboardFragment, and asserts that checkBarcode(1, "SS-0001") says "Barcode already exists". Because the filling and saving sit inside one test method, I can't repeat them for a second sample without copying the whole block.

So I'll move the fill-save-wait steps into a helper, saveSample(View form, String barcode), that takes the barcode as an argument and ends once the dashboard is on top. The barcode assertion stays behind in the original test, after its call to saveSample. The helper has to fill the form for a new person every time. It clicks "cyes" and fills the remaining fields, so a second openForm() should behave like the first. Probably nothing carries over between the two forms, but the barcode has to differ ("SS-0002"), because the first save takes "SS-0001" and the availability toast would never appear for it again.

The new test saves twice and then looks up the content_frame ViewGroup. It asserts there is exactly one child, calls onBackPressed, settles, and asserts there is still one child and that the activity is finishing. Counting the frame's children checks what the user actually sees, which a check of top() alone would not. If duplicate dashboards were stacked, Back would pop one off rather than finish the activity. I need to import ViewGroup in this test.